The visitor-mode lock code still uses unreadable single-letter calls: queryBuilder().a(...).b().b() to delete visitor entries, and AppLockService's init()/getCommLockInfos(). This makes the logic hard to follow and out of step with the other services. The visitor service should read clearly and use the same calls as its neighbours.

Right now the visitor service loads lock infos by calling appLockService.init() and then getCommLockInfos(). In removeVisitor it deletes rows through queryBuilder().a(PackageName.a(pkgName)).b().b(). The meaning of those letters is unclear from the code itself. Going by the pattern, they stand for a where-clause, an equality condition, building a delete, and running it. The same pattern appears in the WiFi manager and WiFi lock info services, and those are being moved to where/eq/buildDelete/executeDeleteWithoutDetachingEntities and list(). AppLockService's methods are moving to initLockInfos() and getAllLockInfos().

I'm keeping this service in step with those changes rather than adding a wrapper over the old names. Behaviour should stay the same: removeVisitor still deletes by package name and returns true whenever visitorDao is non-null. Any other callers of the old AppLockService method names probably need a look. A test should add a visitor, remove it by package name, and confirm that only that row is gone.